The authority-center screen still hosts the old PermissionCenterFragment and sits on the old activity base and top-bar setup. It should open the permission center through PermissionSettingFragment, keeping the same title and intent-extras handling, so that the settings screens behave consistently and can be exercised by tests.

Right now PermissionCenterActivity extends BaseFragmentActivity, calls getActionTopBar().init(), sets the setting_authority_center title, and adds PermissionCenterFragment with the intent extras as arguments. It only adds the fragment when the intent is null or carries no "fragment" extra. The sibling settings activities are moving to FragmentActivity and getActionTopBar().applyDefaultStyle(). PermissionSettingsActivity already wraps PermissionSettingFragment, so the permission center should reuse that fragment instead of keeping a separate one. I'll switch the base class and the top-bar call the same way as the others, swap the fragment class name, and update the class comment. The "fragment"-extra guard and the null-intent handling stay as they are.

Other code that still refers to PermissionCenterFragment or BaseFragmentActivity needs a look, for example instanceof checks like the one in SettingLockFunFragment's back button. A test should open PermissionCenterActivity with a plain intent and check two things: the title is the authority-center string, and a PermissionSettingFragment receives the extras. When a "fragment" extra is present, no fragment should be added.